The instant-ETA widget only shows the ETA. It never shows which transit services that ETA belongs to, so users can't tell which line is arriving. The found-ETA widget should display the service names next to the ETA, either as text or as the service's image, as far as space allows.

FoundInstantETAWidget currently passes its floating images, floatingOverflow and the raw accessibilityLabel straight up to InstantETAWidget. The base constructor is changing. It now takes the label's value, and its overlay is built from image view models rather than floating images, with no overflow argument. So I map floatingImages to their imageViewModel, drop the nulls, and pass accessibilityLabel.value. MissingFavoriteETAWidget makes the same constructor call and needs the same adjustment.

For the service names, I add a serviceNameOverlay array to the found widget with an empty default. That keeps existing call sites compiling, and widgets without names behave as before. Each entry either renders as text or loads an image by key. The helper adds overlays while they fit the available width, always adding the first one, and marks the row as overflowing once a later one doesn't fit. A test should check that a floating image without a view model is skipped when building the array. It should also check that the default leaves serviceNameOverlay empty. Whether equals should consider the new field still needs a look.